The public fields on BusinessManager carry names that have nothing to do with their types. The ConnectivityStateMachine is called playbackController, the ListController is called progressHandler, the UiStateController is called playlistController, and the BusinessLogicMisc is called itemController. Anyone reading call sites, such as the PlayerManager retry path or the sleep-mode check, is misled about what is being called. Each field should be named after the component it holds, and behaviour should stay exactly the same.

PlayerManager reaches into BusinessManager through ServiceLocator and uses its public fields by name. The retry check reads playbackController.getConnectivityState() twice and compares it against NOT_CONNECTED_TO_A_SERVER and NOT_CONNECTED_TO_A_NETWORK. The failure branch calls progressHandler.setActive(false) and then playlistController.notifyStatus(NetworkStatus.UNREACHABLE_MEDIA_SERVER) inside a try. The sleep-mode path calls itemController.isSleepModeEnabled() and startWakeUp(). The field types are ConnectivityStateMachine, ListController, UiStateController and BusinessLogicMisc, so the names point a reader toward the wrong component. That is the whole problem.

I'm renaming every field in BusinessManager after its type: connectivityStateMachine, listController, uiStateController, businessLogicMisc, and the same for the rest. I'm also renaming the getter and setter pair to getTaskScheduler and setTaskScheduler. I considered keeping the old fields as aliases, or adding accessor methods, but public fields that are direct references are easiest to handle by renaming them in one pass. Aliases would leave two names for the same object. Because the fields are public, every caller has to be updated in the same pass, including NetworkMonitor and UiStateController, and probably other classes that still need checking. Any leftover use will fail to compile, so the compiler acts as the check.

In this file the call order stays the same. The double read of connectivity state, the calls inside the try, and the early return when sleep mode is on are all unchanged. No new tests are needed for behaviour. The existing tests for the retry, hand-off and sleep-mode paths should pass as they are once their references are updated. A clean build is the main confirmation that nothing was missed.